MainActivity has no bottom navigation for moving between the camera screen and the collections library. Users cannot reach their saved scans from the camera, and cannot get back from the library, in one tap. The app needs a navigation bar with the camera and the library as top-level destinations. Moving between them should not show an Up arrow in the action bar, because neither screen sits below the other.

Today MainActivity opens on the camera screen inside the NavHostFragment at nav_host_fragment. The existing test checks that this screen is the CameraFragment and shows the permission message. As far as I can tell there is no bar for reaching CollectionsFragment. I want a bottom navigation view whose menu item ids match the destination ids cameraFragment and collectionsFragment. Then NavigationUI can wire the clicks straight to the NavController, with no hand-written listener. Both ids also have to go into the AppBarConfiguration as top-level destinations. Otherwise the action bar would treat the library as a child of the camera and show a home-as-up arrow. The layout, the menu resource and possibly the nav graph still need a look to confirm the ids line up.

The test should drive the bar the way a user does. It calls performClick on the view with id collectionsFragment, then idles the main looper so the navigation completes. It asserts that the host's primary navigation fragment is a CollectionsFragment and that DISPLAY_HOME_AS_UP is cleared in getDisplayOptions. It then clicks cameraFragment and checks two things: the current destination id is cameraFragment, and the primary fragment is a CameraFragment again. That shows the round trip works in both directions and does not leave a stale back-stack entry on top.